EmployeeResponseAdapter is written against a type called EmployeeResponseForTimeOffByProxyMutation.EmployeeResponseData, and several sibling adapters do the same with their own names, such as ShiftSwapNode, ShiftDropNode and TimeClockNode. None of these names matches the nested types that the query and mutation classes are expected to declare, which are Data, Node1 and so on. As a result, the adapters and their operations cannot be built or used together. The time-off-by-proxy mutation response should parse into, and serialize from, the mutation's real data type, with no change in behaviour.

Today EmployeeResponseAdapter reads a single "employeeResponse" field through IdDataAdapter2. It calls Intrinsics.checkNotNull on the result, so a missing key or a null value throws NullPointerException before anything is built. Only after that does it construct an EmployeeResponseForTimeOffByProxyMutation.EmployeeResponseData. toJson casts its Object argument to that same type and passes it to writeValue. The class doc names the same type. The problem is the type name itself. The mutation's root data type is probably declared as Data, which is the usual name for an operation's response root, so every reference to EmployeeResponseData points at nothing. I still need to confirm this against the mutation class.

I could rename the nested class inside the mutation back to EmployeeResponseData. I prefer to leave it as it is: other code that consumes the operation result probably already uses Data, and the sibling adapters have the same mismatch (ShiftSwapNode vs Node1, ShiftDropNode vs Node2, and in GetCalendarDataOnDateQuery Node3 and Node4). Changing the adapters keeps the operation types untouched and fixes every caller the same way. In this file that means updating the fromJson return type, the local variable and its constructor call, the cast in toJson, the writeValue parameter type and the doc comment. The parsing order and the null check stay exactly as they are. Because the constructor is still called with the single employeeResponse argument, I should check that Data has a one-argument constructor taking EmployeeResponseForTimeOffByProxyMutation.EmployeeResponse.

The other adapters mentioned above need the same treatment, along with any further files that refer to the old names. A search for the old identifiers should come back empty afterwards. A test should feed JSON containing "employeeResponse" through fromJson and check that it returns a Data holding the expected employeeResponse. It should also cover the reverse direction through toJson. Finally, it should confirm that a payload without the key still throws NullPointerException, so the rename provably leaves behaviour unchanged.